When another app sends a document whose name has no extension, such as "notes", the home screen fails to import it instead of copying it into local files and opening it. Extensionless documents should import and open like any other.

The import code splits the name with fileName.substring(0, fileName.indexOf(".")). With no dot, indexOf returns -1 and the substring call throws, so the copy never happens. That split appears in both LocalFileRepository.upload and FileImportRepository.save, and the content-URI import from HomeMainActivity probably goes through upload. My fix keeps the whole name as the base when no dot is present. I leave the extension logic alone: with no dot, lastIndexOf(".") + 1 is 0, so the extension is the whole name. That still needs a look, but it does not crash.

The test sets up a content provider under "com.other.docs" that serves a cached file named "notes" with the text "plain". It launches HomeMainActivity with that URI in the "uri" extra, waits until an activity is started, and then checks that the copy in PathUtils.getLocalFilesPath() is named "notes" and holds exactly "plain".